The base presenter class and its view interface have names ending in "2" that explain nothing about their role, and every presenter inherits that unclear name. I want them renamed to plainly describe the MVP roles, across all presenters, with no change in behaviour.

DateHeaderPresenter extends BasePresenter2<DateHeaderView> and reads `view` from that base to push month names and other date parts. The class itself is fine. The problem is the inherited name. The "2" suffix only hints that something came before it. Because every presenter repeats the name, it cannot be fixed in one place. I plan a straight rename to MvpPresenter, with BaseView2 becoming MvpView. A typealias would avoid touching each file, but it would keep the vague name alive next to the new one. That is worse than one mechanical sweep.

Since the rename touches every subclass, many files have to change together. That includes DisposableBasePresenter, whose generic bound moves to MvpView. It also includes KDoc links such as the one in TextProgressPresenter. DateHeaderView probably extends the old view interface, and that still needs a look. Nothing about how the previous and proposed days are bound changes here. So the main check is that the project compiles and the existing presenter behaviour is unchanged. A test could pin down that binding a day still sends the same values to the view through the renamed base.